The URL helper mangles addresses that contain colons. IPv6 literals get cut at the first colon when reading a host from a resolved address or a host:port string. Rewriting a URL to a new host also replaces every copy of the old host text, including copies in the path or query. It should return the full address, drop only a trailing port, and change only the URL's host.

Today every host-extraction path splits on ":" and keeps the first piece. For an IPv4 "host:port" that works, but an IPv6 address such as fe80::1 collapses to "fe80". The inetAddress variant is worse: InetAddress.toString() gives "name/address" with no port, so its colon check has nothing to strip, and it only ever truncates IPv6 literals. I'll remove that branch there and return split[1] whole. In the socket-address helper and the splits[1] helper the colon does separate a port, so I'll cut at lastIndexOf(':'). That keeps every colon inside the address and drops only the final ":port". Whether a given JVM wraps IPv6 in brackets in InetSocketAddress.toString() still needs a look, because that changes what is left after the cut.

For host replacement, url.replace(u.getHost(), replaceHost) swaps every occurrence, so a path like /api/example.com/x gets rewritten too. Instead I'll find the host's first occurrence after the "//" and after any user-info plus its "@", then splice replaceHost into that single span. Skipping user-info matters because it could contain the host text. If indexOf misses, the substring call throws, the existing catch logs it, and url stays unchanged. Tests should cover IPv6 and IPv4 with and without a port in each extractor, and a URL whose path, query and user-info repeat the host, checking that only the authority changes.